In GatesFragment, the method that builds the open/close gates request listener assigns the listener to a local variable only to return it on the next line. That adds noise for readers. It should return the listener directly, with behaviour unchanged.

Right now the override casts the incoming request to OpenCloseGatesRequest. It then constructs an OpenCloseGatesRequestListener from that request, alarmApplication, checkedDevicesList, desiredState and the "Feature Screen" label. It stores the result in a local named listener and returns that local straight away. The variable is never read for anything else, so it adds a line and gives nothing. This is the kind of redundant-assignment warning Kotlin tooling flags.

I'll return the constructor call directly and keep the arguments and their order as they are. I'll also keep the explicit cast and the comment above it that explains the ClassCastException risk. Folding the cast into the return is possible, but that comment is attached to the cast and is worth keeping visible. Behaviour doesn't change, so no other code needs to be touched. Existing tests for this fragment, if any, should pass unchanged. There's nothing new to pin down beyond the listener still being built with the same arguments.